The advanced options screen crashes in two places. Opening the view-mode popup can fail because it is anchored to the wrong view. Returning from a child screen without a result, for example by pressing back, can also crash it, because the returned intent is null. Both should work: the popup should appear at the bottom of the screen, and a cancelled child screen should leave the settings unchanged.

Right now the tap handler builds a new ViewModePopup and calls showAtLocation with the popup's own content view as the anchor. That view is not attached to any window yet, so it probably has no window token, and the popup fails to show or throws. The activity's decor view is always attached while the activity is running, so I'll anchor to getWindow().getDecorView() instead. Gravity.BOTTOM and the 0, 0 offsets stay as they are. The rule that replaces a popup only when none is showing also stays, and so does setting the dismiss listener.

In onActivityResult, the parentType 5 branch and the parentType 6 branch both read extras from data, for request codes 109 to 114 and others. When the child screen is cancelled, data is null and reading it throws. I'll add a data != null check to each branch condition, so a null result skips all the handling rather than handling each request code separately. I should still look at any code after these branches that reads data. A test should open the popup and check that it shows, and should cancel a child screen under both parent types and check that nothing crashes and the settings stay the same.